When the user-info request comes back with a retCode other than "0000", the personal center shows the server message and leaves the header alone. But the rejected reply still replaces the stored user. Opening the basic-info screen afterwards then hands over that error object instead of the last good profile. A failed fetch should leave the stored user untouched, so later screens keep seeing the last successful data.

In PersonCenterPre, both onSuccess callbacks start by casting the response straight into the field user, and only then check getRetCode() against "0000". On success the field goes to setPersonData. On failure a toast shows getMsg(), but the field already holds the failed reply. The click handler later puts that field into the Intent as the "User" extra for BasicInformationActivity with request code 5958. So one failed refresh poisons what the basic-info screen receives, even though the header still shows the earlier good data. The cause is simply that assignment comes before validation.

I'll cast into a local u, read retCode and msg from it, and assign to user only in the "0000" branch, then call setPersonData(user) as before. Doing this in only one callback would leave the other path still overwriting the field, so both need it. BasicInformationActivity has the same pattern in its own onSuccess and gets the same treatment, which keeps its user consistent too. The comment by the intent should now say it passes the last user fetched with "0000", and that it stays null until such a fetch returns. A test should fake a failure reply after a success and check that the extra passed still carries the earlier successful user. A failure with no prior success should still pass null.